Several Robolectric test classes each keep their own copies of the same small helpers: reading the signed-in user's uid, reading a TextView's text, and running the FirebaseMainService that BaseActivity starts. The copies have drifted apart. In SocialTest, the service is built from a blank Intent, so a test passes even when the app never asked for the service. The tests should share one version of each helper. Running the sync service should fail clearly when the app never requested it, so the social tests check what the app really does.

Today SocialTest has three private helpers. myId returns FirebaseAuth.getInstance().getCurrentUser().getUid(). text casts a view found by id to TextView and returns its text. startService calls Robolectric.buildService(FirebaseMainService.class, new Intent()), then create and startCommand(0, 1), then idles. MessengerChatTest, CallsSyncTest and FeedsTest carry their own versions of the same ideas under different names: myUid, startFirebaseMainService, startSync and startService. Each of them copies text or the uid lookup again.

The real problem is in SocialTest's startService, not only the repetition. It builds the service from a fresh blank Intent and never checks the queue of started services. So the social tests never confirm that signing up, or returning to MainActivity, actually asked the system for FirebaseMainService. The service also gets an intent the app did not send. The MessengerChatTest variant does look at started services, but only on one activity's shadow. The CallsSyncTest variant goes through its own nextStartedService helper. Three tests handle the same lifecycle step in three ways.

I'll put one startSync in AppTestBase, next to myUid and text, since every one of these classes already extends it. startSync drains getNextStartedService from the application's shadow and skips intents for other components. When the queue runs out without a FirebaseMainService intent, it throws AssertionError("FirebaseMainService not started"). When it finds the intent, it builds the service from that intent, creates it, starts it, idles, and returns the ServiceController so CallsSyncTest can keep driving it. I read the application shadow rather than an activity's, because the request could come from MainActivity or from ChatActivity. I keep the name startSync because CallsSyncTest already uses it. The uid helper is called myUid, matching MessengerChatTest, so SocialTest's myId calls become myUid, including the one inside notificationFor.

There are edge cases. Draining the queue consumes the intents it skips. A test that later looks for FetchMyUsersService through its own helper could find that intent already gone if startSync ran first, so the MessengerChatTest call sites probably need a look at their ordering. Calling startSync twice in a test only works if the app asked for the service twice. In SocialTest, emptyCommentRefusedDraftKeptAndBlockedAuthorClosed presses back and idles before calling it. That is fine as long as a start request from signUp is still queued, which it should be, since nothing earlier consumed it.

Other files change along with this one. MessengerChatTest drops its private myUid, text and startFirebaseMainService and calls startSync. CallsSyncTest drops its private text and startSync. FeedsTest switches from startService to startSync and loses its now-unused imports. SocialTest no longer needs its FirebaseMainService and Robolectric imports. AppTestBase gains imports for TextView, FirebaseMainService and ServiceController.

For tests, the existing suites are the check. reportAndBlockFromTheProfile, editOwnProfile, profileOfSomeoneWhoBlockedMeCanBeBlockedBack and followersListsLeaveOutBlockedUsersAndOnlyMineHaveButtons should still pass now that they run the real started intent. Any of them that fails with "FirebaseMainService not started" would show a case where the old blank-Intent helper was hiding a missing start. The blacklist assertions after startSync, such as layout_add_comment becoming GONE, are the behaviour these tests must keep pinned down.